The player listener handles the controller through an opaque type, `ez2`, and a method called only `f()`. Nobody reading it can tell that it is hiding the media3 `PlayerControlView`. The listener, the player view's `t` field and the subtitle settings adapter should all refer to the real media3 control view type and its hide operation. That makes the playback-controller paths readable and checkable against the library, while behaviour stays exactly as it is.

Three callbacks in `PlayerListener` each read `view.t` when `view.c() && view.M` holds and call `f()` on it if it is non-null. The same three also appear in the other listener method and in `g(...)`, where the branch returns early in two of them so that `e(false)` is skipped. The intent is clearly to hide the playback controller. But `t` is typed as `ez2`, so the code gives no link to media3's `PlayerControlView` and `hide()`. I plan to retype `l03.t` as `PlayerControlView` and, in each callback, change only the local variable's type and the call to `hide()`. The guard, the null check and the early returns stay as they are, and the comment gets updated to name `hide()`.

`SubSettingsAdapter` holds the same `ez2` as its `host`, so it has to move to `PlayerControlView` too. I'm converting it to a standard `RecyclerView.Adapter`, and its view holder and click-listener types need readable names as well. Other callers that construct or pass `ez2` still need a look. A test should confirm that the controller's `hide()` is invoked exactly when `c()` and `M` hold, that nothing is called when `t` is null, and that `e(false)` is still skipped on those early-return paths.